In ChannelDialog's channel picker, the item-selection handler names the key iterator over channelInfoMap as if it were a "current group", though it walks channel keys. This misleads anyone reading or maintaining the selection logic. Rename it so its name matches what it iterates, with no change in behaviour.

In onItemSelected, the code takes an iterator over channelInfoMap.keySet() and returns early if the map is empty. It then advances the iterator index times and calls next() once more to get currentChannel. The variable holding that iterator is called currentGroup, but it never holds a group. It is a cursor over the map's channel keys, and the value it yields is put straight into currentChannel. That name makes the walk read as though it were choosing a group. The nearby comment says this walk has to match the Done handler's position mapping, so a clear name matters here.

I'm renaming the iterator to channelKeys and changing every use of it. That is the declaration, the next() call inside the while loop, and the final next() that sets currentChannel. The loop logic, the empty-map check and the order of the view-then-dialog lookup all stay exactly as they are. The name is local to this method, so nothing else in the file needs to change. No test is needed beyond confirming the code compiles and that selecting an item still resolves to the same key.